The EMF implementation classes for the capture model refer to their structural features with a bare literal 0, and they do this in several places. Examples are ParametersImpl.getParameter, where the containment list is created, and the eGet, eSet, eUnset, eIsSet and eInverseRemove switches. Nothing ties these numbers to the feature IDs that the generated package declares. If the model changes or the IDs shift, these classes would quietly use the wrong feature. Each feature reference should name its package-declared ID so the code stays in step with the model and reads clearly.

ParametersImpl has one containment feature, the parameter list. It builds its EObjectContainmentEList with a feature ID of 0, and every reflective switch (eInverseRemove, eGet, eSet, eUnset, eIsSet) matches on case 0. That works only because PARAMETERS__PARAMETER probably is 0 today. The list's feature ID determines which feature its inverse-remove and notification handling refer to, and the reflective methods receive whatever ID the framework passes in. If the Parameters class ever gains a feature ahead of this one, or inherits from a supertype with features, the literal is wrong and nothing in the compiler will notice.

The fix is to use CapturePackage.PARAMETERS__PARAMETER everywhere the literal appears. It is a compile-time constant, so it is legal as a case label. I could instead switch on the EStructuralFeature or compare against the eClass's feature list at run time. But that departs from the usual EMF idiom and costs a lookup on each call. The constant keeps the generated shape and makes the model the single source of truth. The behaviour stays the same for now, provided the constant's value really is 0, and I still need to confirm that in CapturePackage.

The same pattern repeats across the sibling classes, FilesImpl, GroupsImpl, MasterImpl, FoldersImpl and TargetsImpl, and likely others. Each should get its own FILES__FILE, GROUPS__GROUP, MASTER__SLAVE and similar constant in the same sweep. A test should create a Parameters object and add a ParameterType. It should then check that eGet and eIsSet on the parameter feature return the list and true, and that eUnset empties it. It should also check that removing the child notifies with the feature matching PARAMETERS__PARAMETER.